Paging loads that are meant to take a minimum time are too slow. With a positive delay, the wait finishes before the suggestions fetch even starts, so each load costs the delay plus the fetch. The delay should instead run alongside the fetch, so a load takes only as long as whichever finishes last. Zero or negative delay should still skip the wait.

In WallpaperRefreshPagingSource, a positive delayMillis goes into `coroutineScope { launch { delay(it) } }`. `coroutineScope` does not return until its children finish. So by the time `job` is assigned, the delay has already elapsed, and only then does `repository.fetchSuggestions` run. The job was probably meant as a floor on load time that overlaps with the network call, but in practice it is a fixed extra wait. Other paging sources, such as the theme, widget and my-wallpaper ones, have the same pattern and need the same fix.

I'll launch the delay with `CoroutineScope(currentCoroutineContext()).launch` so it returns at once. Its parent is the caller's Job, so cancelling the load still cancels the delay. I could wrap the whole body in `coroutineScope` with the fetch inside, but that restructures the method for no gain. The `takeIf { it > 0 }` guard stays, so zero or negative delays still produce no job. The imports change to match. A test using virtual time should check two things: with delay D and a fetch that takes F, a load takes max(D, F) rather than D + F; and a non-positive delay adds no wait.